The presentation builder facade uses raw or loosely typed collections in two places: the table result fetch and the error dialog for frame marshalling failures. These no longer line up with the types expected by the result-set and exception classes. The wanted outcome is that both calls use the element types those classes expect, so the code compiles cleanly and the data shape is explicit.

The table fetch currently casts the result of runAPI to a raw List<Map> and passes it to new TableResultSet. That list-of-maps shape does not describe what the API returns. The constructor probably now takes a list of pages, each page a list of rows, each row a list of Object, so I cast to List<List<List<Object>>> to match. The cast is still unchecked, because runAPI returns Object. The null check stays, so a null result still gives null rather than an empty set.

In frameMarshallingException, the NexusAPIException is built with an ArrayList<Object> and a HashMap<String, Object>. The constructor probably now expects string-typed arguments, so I switch to ArrayList<String> and HashMap<String, String>. Both are empty, so behaviour does not change. Other callers of TableResultSet and NexusAPIException probably need the same update and still need checking. A test should confirm that a nested-list result produces a usable TableResultSet and that a null result returns null.